The wrapper sends the current role to 米鹿 on every role level-up and every name change, as well as when the game sets role info. Reporting should happen only when role info is set. Also, "1.0" should no longer count as true; only "true" and "1" should.

Today `setRoleInfo`, `onRoleLevelUpgrade` and `onRoleNameUpdate` each call the base method and then a private `reportRole` helper. That helper returns early when `roleInfo` is null and otherwise posts the report on the UI thread. I want only `setRoleInfo` to report. The simplest way is to drop the two overrides so level and name changes fall through to `SBasePlatform`, and put the UI-thread block straight back into `setRoleInfo`. Keeping the helper with only one caller adds nothing. One edge case is the lost null guard. Since `super.setRoleInfo(info)` runs first, `roleInfo` is probably populated, but I still need to check whether the runnable reads `roleInfo` or `info` and whether a null map can reach it.

`isTrue` currently accepts "true", "1" and "1.0". I am narrowing it to "true" and "1". Any callers that pass numeric strings formatted as floats need a look, because those values will now read as false. Tests should confirm three things: a level upgrade or rename triggers no report, `setRoleInfo` triggers exactly one, and `isTrue("1.0")` returns false while "1" and "true" stay true.